The subsystem settings screen no longer compiles against the current shared modules. It still imports the picture-changed event from its old package. It still reads the enabled-flag LiveData on SubSysInfoViewModel as a property. It still reads the Nexcure-family-host flag on AlarmModuleService as a property. The screen needs to build again and keep its existing behaviour, so that subsystem settings stay usable.

Right now the activity imports PictureChangedEvent from ezpm.event, and that import no longer resolves. The event the activity listens for is probably BackgroundChangedEvent in ezpm.device7. I'll import it under the old name with an alias, so the EventBus subscription and every other use in the file stay as they are. Renaming each usage would touch more lines for no gain.

SubSysInfoViewModel now seems to expose a generic getLiveData accessor in place of a liveData property. So the place that publishes subSystemEnabled has to ask for it as getLiveData<Boolean>(). The detail fragment writes its enable flag to the same activity-scoped ViewModel, so it needs the same type argument, and both sides must agree on Boolean. On AlarmModuleService, isNexcureFamilyHost is now a function, so I call it instead of reading it as a property. The early return for a Nexcure host whose subsystem capability has no linkageExDevList stays unchanged, and so does the behaviour where earlier tabs are kept. A useful test builds the activity, checks that the enabled flag shows up in the shared ViewModel, and checks that a Nexcure host without a linkage list still leaves the tabs alone.